Every error callback in BookDetailActivity receives a boolean second argument named httpResult, and other screens name the same argument netErr, networkError, isNetWorkError, errorFlag, isShowSystemError, or just b. These names contradict each other: some suggest a network failure, others an HTTP result. Anyone reading or changing an error handler cannot tell what the flag means. I want this screen's onError overrides to use one name that says the flag marks a business-level error code, matching the rest of the app. Behaviour must not change.

BookDetailActivity makes several requests: the initial load, some nested follow-up calls, and a few paired calls in the middle of the class. Each one passes an anonymous callback, and each callback overrides onError(int code, boolean httpResult, String message). Most of these handlers begin by returning early when !isViewAttached(). The last one has an empty body. The boolean is named httpResult in every override here. Elsewhere the same slot is netErr in BookCityFragment, networkError in CoursewareFragment, isNetWorkError in PicTextFragment, errorFlag in RecommendFragment, isShowSystemError in MoreCourseActivity, and b in DataListActivity. All of these are the same callback contract with different names, and several of them suggest the wrong meaning.

The fix is to rename the parameter to isBizCode in every onError override in this file. The same rename happens in the other screens at the same time. Java does not require an override's parameter names to match the declaring interface, so this changes nothing at runtime or for callers. What it does is make every reader see the same meaning. I considered leaving the name alone here and only documenting the callback type. I rejected that because the misleading name sits exactly where people write handling logic. I also rejected changing the signature or splitting the flag into separate callbacks: that would force edits to every request class for a naming problem.

The one trap is a handler body that reads the old name. If any onError body in this file refers to httpResult, that reference must become isBizCode, or the file will not compile. I need to check each of the overrides, including the deeply nested ones, for such uses. If a body branches on the flag, I should also check that the branch still makes sense once the flag is read as "business code". The old name may have hidden an inverted assumption there. The code and message parameters keep their current names in this file, and the early-return guards stay exactly as they are.

There is no behaviour to pin down beyond the compile. The useful check is that the project builds and that the error paths still run as before. Tapping through a failing load on this screen should still hide loading and report the message as it does now. A search for the old parameter names in onError overrides across the codebase would catch any screen the sweep missed.